The playlist manager service still calls the playlist storage and playlist expander by their old member names: read/write, isReading/isWriting/hasError, savedTime, getPlaylist, setTracks, isStarted, and the name/location/annotation fields. Those classes are moving to a new naming scheme, and the rest of the audio screen is being moved to new names in the same pass, so this service has to follow. It should keep working exactly as now: build, save and load playlists, cancel pending or running work when a new command arrives or the service is destroyed, and reject cached playlists older than the allowed age.

Today the service does four things with the playlist model. In its cancellation path it skips the storage check while the status is SAVING. Otherwise it marks the storage object CANCELLED if that object is reading or writing, and in every status it cancels the expander if it has started or is running. When building, it creates a PlaylistExpander from the current playlist's id and name. It copies author, location, annotation and image onto the expander, then calls setTracks with the file, title, description and track-type arrays before build. Saving calls write on the storage. Loading calls read, returns null on cancellation or error, works out the age from savedTime and, when the file is fresh, calls getPlaylist.

The playlist store and expander are moving to a consistent vocabulary, and this service has to match it. Storage becomes save, load, isFailed, timestamp and toPlaylist. Its activity checks become isRunning and isPending. The expander is built from the playlist's title and takes category and description where it used to take location and annotation. It is filled with expand instead of setTracks, and it reports isPending instead of isStarted. I should probably confirm in the Playlist class that these members exist with the same types and meanings before I rely on them. I only want to swap names. I have no wish to add adapter methods or keep the old names as aliases, because that would leave two vocabularies for the same model side by side.

The cancellation checks need the most care. Going from "reading or writing" to "running or pending" means a store that is queued but not yet started is now cancelled too. I think that is the intent: work the new command makes obsolete should not start later. The expander's isPending plays the same role as isStarted did. The SAVING guard stays as it is, so a save in progress is still never cancelled. The age arithmetic stays as it is, with System.currentTimeMillis minus the stored timestamp and the same maxAgeMillisecs rules. The early return that leaves the status at LOADING on cancellation or failure also stays.

For testing, the service must first compile against the renamed model. After that I want to check a few things. A saved playlist must load back as FRESH when it is inside the age limit and be rejected when it is older. A playlist built from resources must keep its title, author, category, description, image and tracks. A new start command or onDestroy during a build or load must cancel that work, and a save that is running must not be cancelled.